The chat screen's title does not show the name the backend gives a task. When the backend names the first task after its prompt (e.g. "plan a trip to Hangzhou"), the drawer row shows that name but the chat's title does not. The title should show the task's backend name too, so both places agree.

The drawer row for a session already shows the backend's name for the task. The chat's title, which sits above the chat as the first child's first child of drawerMainContent, probably keeps a placeholder or whatever it was set to when the session was created. It is not updated when the backend later renames the session. The fix belongs in the other files that render the title. The title should follow the session's title from the view model's session state, the same source the drawer row reads, rather than be set once. That way a rename shows up without reopening the task.

In ConversationJobsTest I add a `title` accessor that walks the views to that TextView. In the reopened-task test, before creating "Trip plan", I wait with `until` for the title to read "plan a trip to Hangzhou". The name arrives asynchronously, so the test must poll rather than assert once. It should confirm that the title updates in place for the active session, with no switch needed.